The license parser is being changed to throw an exception on a malformed key instead of quietly returning false. Typing such a key on the activation screen and confirming must not crash the app. It should be rejected exactly like any other invalid key.

Right now the action_activation_ok branch trusts licenseHandler.parseLicense(licenseKey) to return a boolean. The parser currently catches its own decoding failure and checks the data length. Both of those are going away. An undecodable key will then surface as IllegalArgumentException, and one with too little data as IndexOutOfBoundsException from the buffer read. Left alone, either one escapes the menu handler and takes the activity down. I want the parser to report malformed input plainly and have the caller decide what it means. So I'll wrap the call in a small static helper in the fragment. It catches exactly those two exception types and returns false, which means the existing else path handles them. I won't catch a broad Exception, because that would hide real bugs in the code that follows.

onPrepareOptionsMenu also reads the key text. It and any other parseLicense callers still need a look, in case they pass raw input straight in. A test should enter a malformed key and a short key, confirm, and assert that the fragment survives and takes the invalid-key path.